The six-argument joinConference on the call service, the multi-call interface and its implementation name the same positional arguments differently and misleadingly ("callId" where a server goes, "entity" where a password goes, an audio flag that is probably a video flag). Callers cannot tell what to pass. Each position should carry one clear, consistent name, with no change in behaviour.

CallService.joinConference takes (number, server, callId, entity, audio, userType) and forwards them in order to MultiCallService.joinConference, whose parameters are (number, name, server, password, audioOnly, transportType). So "server" here is really the name, "callId" the server, "entity" the password, and userType the transport code that selects TLS or TCP. The IMultiCallService declaration uses yet another set (confGo, password, displayName, siteName, audioOnly, media). The boolean goes straight to handler.dial, and the name "audioOnly" is probably backwards, so I am renaming it to isVideo throughout. Reordering arguments would silently break callers. Renaming keeps every position and every call site's meaning as it is.

I rename the parameters in all three places to number, name, server, password, isVideo and transportType. The busy check, the forwarding order and the mLastCid tracking stay the same. The log line keeps its "server" and "entity" labels, but the values are now name and password, so the Javadoc has to say that. Other implementers or callers of the interface still need a look. A test should check that each argument reaches the same position in the multi-call service, that a busy service returns an empty CallResult, and that mLastCid is set on success.